Two problems in the home category list adapter. First, calling resetDataList with the same list the adapter already holds leaves the adapter empty: the list is cleared before its items are copied back. Callers should be able to pass any list, including the current one, and keep its items. Second, when a server response for a category item has an unexpected shape, opening that item (from the confirm dialog or directly) can crash the app. It should instead show a short "暂无数据" message and stay running.

resetDataList calls clearDataList and then does mList.addAll(list). If list is the same object as mList, the clear empties it, and addAll then copies nothing back. The method's comment even records this as a known trap. The fix I want is a defensive copy into a new ArrayList before clearing. The alternative would be an identity check that skips the work when list == mList. A copy is simpler, and it also covers a caller passing some other view whose content the clear would affect. I'll rewrite the comment so it says passing the held list keeps its items. It should keep saying that neither method notifies the RecyclerView.

In the click handling, both the positive-button lambda and the else branch parse object2.getJSONObject("body") into beans such as PaperPraxisBean. They also index results like beanList.get(0) before building intents and starting activities. A missing body, a parse failure, or an empty list throws at runtime and kills the app. I'll wrap each routing block in a try/catch on Exception. The handler prints the stack trace and calls ToastUtils.showShort(mContext, "暂无数据"). The lambda carries a comment saying it mirrors the else branch, so both paths get the identical guard. Catching Exception broadly is blunt, but the failure points are spread across many branches, and any of them should end in the same message.

A test should cover three things. Resetting with the adapter's own list keeps its items. Resetting with a different list replaces the contents. A response with a null body or an empty bean list shows the toast and starts no activity.